When scrolling the recipe list quickly, view counts and favourite counts sometimes show up on the wrong recipe row. The data for an item that has left the screen arrives late and lands in a recycled row. Each row should only show counts for the recipe it currently displays.

In the adapter's bind logic, each row starts an async load and passes in a DataLoadCallback. When the load finishes, onError or onSuccess writes straight into the captured holder. onError hides viewCountLayout and clears viewCountText and favouriteCounter. onSuccess fills them from the returned document. RecyclerView reuses holders, so by the time a slow callback fires, that holder may already be bound to another item. The stale result then overwrites or blanks the newer row. The captured position variable is spelled "positon", which is unclear, but it is the index the request was made for.

The smallest fix is to have both callbacks check that holder.getAdapterPosition() still equals positon, and return early if not. The alternative would be cancelling the pending load when a row is recycled, but that depends on whether the loader supports cancelling, which I still need to check. The position guard needs nothing extra.

Edge cases: getAdapterPosition() returns NO_POSITION while a holder is detached or layout is pending, and the check then skips the update. A dataset change that shifts positions could also drop a result that was still valid; the row probably gets rebound and reloaded in that case, which I should confirm. A test should rebind a holder to a new position before the callback completes and check that the old result does not change its views.